The image loading in the demand detail file adapter calls into an unclear `g.c.a.j_2` class with calls named `b` and `a`. A reader can't tell what it loads or where it goes. It should use the image library's normal, readable API, the same one the other screens move to, so the code is easy to maintain.

In `DemandDetailSelectFileAdapter`, the picture branch hides `demandSendFileLayout`. It then loads an image into `demandSendPicImg` through `j_2.b(context).a(...).a(...)`. When `fileItem.getPath()` is empty it loads `getUploadUrl()`. Otherwise it loads `Uri.fromFile` of the local path. The calls fit the pattern of getting a request manager from a context, loading a source, and targeting a view. So I'm swapping the import for `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(...)`.

The other files doing the same migration show `j_2.b` and `j_2.a` both becoming `Glide.with`, and the final `.a(view)` becoming `.into`. That supports reading the calls this way. Here there's no placeholder, error image or transform to carry over, so it's a direct rename and I'm not adding any options. The empty-path check and both load sources stay exactly as they are.

I still need to check that `context` is a type `Glide.with` accepts. Any other file that still imports `j_2` has to move too. A test should check that an empty path loads the upload URL and a non-empty path loads the file URI.